Observers such as HoldingsV2Observer extend io.reactivex.observers.a_2 and override the cryptic methods d() and a(). That hides what they are and when they run. They should read as ordinary RxJava disposable observers with the standard callback names, so the code is understandable and maintainable.

HoldingsV2Observer subclasses a_2 and overrides d(Object), which casts the item to Boolean and rebuilds totals from the fragment's stored response, and a(), which only checks tabLayoutBottomSheet. From the bodies, d is plainly the per-item callback and a is completion. Nothing about a_2 says so. I want the class to extend DisposableObserver and override onNext and onComplete, keeping the bodies exactly as they are, including the Boolean cast that throws on other types. Renaming only this file would leave the code inconsistent. The same pattern appears in WatchlistRemovalObserver, OtherPicksCountObserver, ItemCountObserver, OtherPicksObserver, TvCountObserver, PortfolioObserver, OrderPlacedObserver, OrderIdObserver and FavouriteObserver, and all of them move together.

The real risk is a method whose name stops matching the base class. Then @Override fails to compile, or a callback silently goes unused. I also still need to check whether a_2 defines onError or onStart equivalents that these classes rely on, and whether any remaining subclasses or callers use the old names. A test should subscribe HoldingsV2Observer to a subject, emit true, and check that the fragment totals logic runs. It should also check that completing the stream reaches onComplete without errors.